Tapping the drawer's new meeting entry in the desktop screen does nothing. The drawer's listener reports the tap, but nothing in the desktop activity reacts to it. The entry should open the meeting form, as the logout clicks already do. The doc comment on the drawer click stream also calls this item the "header item", which hides what it is for and should be corrected.

The drawer listener handles item 2131362658 by pushing Unit into `drawerItemClicks` and returning true. The documentation there suggests this is the header's new meeting entry, the one under R.id.logout. In `DesktopFragmented`, though, the big subscription list subscribes `logoutClicks` with `DesktopConsumer(this, 28)` and never subscribes `drawerItemClicks`. The event is emitted and then dropped. Its doc comment calls it "the drawer's header item", which is misleading. The wanted behaviour is the same as the logout clicks: open the meeting form.

I could forward `drawerItemClicks` into `logoutClicks` or merge the two streams. The simplest option is to subscribe `drawerItemClicks` with the same `DesktopConsumer(this, 28)` and the same onError and onComplete, next to the logout line, so it is disposed with the rest. I'll note why in a comment and fix the doc so it says "new meeting item". The same stream also carries the park service item and acknowledged warnings in its description, so I still need to check that nothing else pushes into `drawerItemClicks` and would now open the meeting form by mistake. A test should select 2131362658 through the listener and check that consumer 28's action runs exactly once. It should also check that the logout path behaves as before.